Our Gson model classes import SerializedName under the cryptic alias c_2. Anyone reading MitaVoHomeResponseData or similar models has to decode that alias to see which JSON keys map to which fields. We want the annotation spelled out everywhere for readability and consistency.

Today MitaVoHomeResponseData imports com.google.gson.annotations.SerializedName as c_2 and tags each of its five properties (car_types, categories, products, status, vertical) with @c_2. The alias is purely a local rename and Gson sees the same annotation either way, so the mapping works. The name is still unclear and hides the intent. The same alias is used across many model packages (coins, carWash, promoCode, chat, push and others), so fixing one file alone leaves things inconsistent.

I'll drop the alias and use the plain SerializedName import with @SerializedName on every property. The JSON key strings must stay exactly as they are. Where a use-site target appears, as with @field:c_2 in the preferred_drivers Point, I keep the target and swap only the name. A type alias or a wrapper annotation would just move the indirection somewhere else. Behaviour should be identical. A deserialization test on this response confirming each key still populates its field would catch any mistyped string. I'll also search the project for any remaining c_2 usage.